Some names in the search screen and in the simple search view are hard to read. The view's accessor for its input field is called getmSearchSrcText, which leaks the member-field prefix into a public method name. The clickable span for search results is a nested class called MyClickable, which says nothing about its job. The keyword encoding in submitSearch runs through throwaway variables named keyword, value and value1. I want clearer names for all of these so the code reads for what it does. Search behaviour, the encoded keyword and click handling must stay exactly as they are.

Right now SearchActivity fills the search box through mSearchView.getmSearchSrcText() in two places: once for mInitKeyword and once for the "fastSearchText" intent extra. SimpleSearchView exposes that accessor, and the m prefix belongs to the field mSearchSrcText, not to a public method. I'll rename it to getSearchSrcText in SimpleSearchView and update both call sites here. Any other callers of the old name in the project will break the build, so I still need to search for them and fix them in the same change.

In submitSearch the keyword is URL-encoded as UTF-8. Then every "+" becomes "%20", and then every "%2B" becomes "+" again, so spaces end up as %20 and literal plus signs stay as plus signs. The intermediate names keyword, value and value1 hide that. I'll call the first result encoded and the second spacesAsPercent20, and assign the last replacement directly to mInitKeyword. The order of the two replacements matters and must not change. If "%2B" were restored first, the real plus signs would then be turned into %20. The comment that mInitKeyword now holds the encoded form still applies. So does the existing comment about two searches possibly firing in onAttachedToWindow. I am not changing that behaviour here, only the names.

The ClickableSpan subclass MyClickable carries a search result id. I'll rename it CategoryClickSpan, together with its constructor and its one use in getSpannableString. It is a package-private nested class, so it probably has no outside users, but I'll confirm that with a search.

Nothing here should change behaviour. A test worth having feeds submitSearch a keyword containing spaces and a plus sign and checks that mInitKeyword gets spaces as %20 and the plus kept as "+". It should also check that the trimmed text still goes into mSearchText.